Several callers reach message rows, the audit log and batch state through the transaction store interface, but those operations exist only on SmsStore, so the code does not build. The transaction store should offer them under the names callers already use: looking up an entry by id, the database handle, writing audit rows with or without a mask, marking a message as added, mapping transaction ids to messages or reference numbers, snapshotting a row before a batch rewrite, and the shared batch-mode flag. Results must match SmsStore exactly.

TransactionStore today has `findTransaction`, which forwards to TransactionRepository, plus instance methods such as `updateLabel`. Everything about SMS rows lives in SmsStore: `findById`, `getDatabase`, both `insertAudit` overloads, `markAdded`, `mapByTransactionId`, `mapRefNoByTransactionIds`, `snapshotBatchRow`, `listIgnoredBySyncOff`, and the `batchMode` ThreadLocal. Callers expect these on TransactionStore, and several expect more than one name for the same thing, such as `find` and `findEntry`, or `insertAuditOptional` and `logEvent`. SmsStore is also gaining alias names of its own.

I will add thin static forwarders rather than move or copy logic. SmsStore owns the batch state and the `batch_rows` snapshotting, and a second copy would split that state. The `batchMode` field on an interface is implicitly public static final, so I point it at `SmsStore.batchMode` itself and do not create a new ThreadLocal. That way a batch opened through either name is seen by both. The signatures keep SmsStore's raw `Map` and `List` types, which means importing `Map` and `SQLiteDatabase`. `insertAudit` goes to the six-argument overload, while the optional and logging variants pass the mask through to the seven-argument overload.

Some details need care. `find` and `findEntry` cast the result of `findById` to ActivityEntry. A null result passes through unchanged, but a record of another subtype would throw, so the callers' expectations need a look. `resetEntry` only snapshots the row, and `transactionsFor` returns the ignored-by-sync-off list, so their callers should be checked against those meanings. Tests should pin down three things. First, `TransactionStore.batchMode` is the same object as `SmsStore.batchMode`. Second, each forwarder returns what its SmsStore counterpart returns. Third, the mask reaches the audit row only through the masked variants.